FunctionObserver, which adapts a ValueCallback to a lifecycle Observer, still depends on Kotlin runtime internals, namely kotlin.Function and kotlin.jvm.internal.FunctionAdapter. The project wants it to rely on its own base function and wrapper types instead. That keeps the class tied only to project code, while observer equality continues to compare the wrapped callbacks.

Right now FunctionObserver implements Observer and Kotlin's FunctionAdapter. getFunctionDelegate returns the wrapped ValueCallback typed as kotlin.Function. equals treats another object as equal when it is both an Observer and a FunctionAdapter whose delegate equals our function. I want the adapter contract to come from the project's own types: BaseFunction in base and FunctionWrapper in internal. So I swap the imports, the implemented interface, the @Override comment and the return type of getFunctionDelegate, and I change both the instanceof check and the cast in equals to use FunctionWrapper.

A few things need checking. Returning this.function as a BaseFunction only compiles if ValueCallback extends or implements BaseFunction, so I probably have to change ValueCallback too. FunctionWrapper must declare getFunctionDelegate with a BaseFunction return type. Any other class that compares itself against FunctionObserver through FunctionAdapter would stop matching, so its callers need a look. A test should pin two things down. Two FunctionObservers wrapping the same callback compare equal. A non-wrapper Observer does not.